The "saved" snackbar in the application class is built and shown by a long block of hand-written code. It inflates the content layout itself, sets internal fields with unclear names, and copies the library's queueing logic, including its own lock and an accessibility timeout branch. This code is hard to read and fragile against library updates. I want it to use the material library's public snackbar API instead. It should still show the save message indefinitely on the same parent view, with the same translucent dark background, and keep the stored reference.

Today the save-message method finds a suitable parent ViewGroup and throws IllegalArgumentException if none is found. It then does by hand what the library normally does. It reads two style attributes from the array m_2.B and inflates either mtrl_layout_snackbar_include or design_layout_snackbar_include. The mtrl layout is used only when both attributes resolve. It wraps that layout in an m_2, sets the message through getMessageView, and writes -2 into bar.k. It stores the bar in this.snackbar and tints bar.i with #a0000000. Finally it repeats the manager's show sequence: o_2.b(), the callback shown.t, the n_2 records in manager.c and manager.d, and a synchronized block on manager.a.

The problem is not that this misbehaves. It copies library internals whose names are unclear, so no one can tell it is correct without reading those internals. The mtrl/design choice, the duration handling and the record swapping are all library behaviour that Snackbar.make and show() already provide. The fields i, k, t and A could change meaning under a library update without the compiler noticing.

So I will call Snackbar.make(parentGroup, text, Snackbar.LENGTH_INDEFINITE), keep the assignment to this.snackbar, tint getView() instead of bar.i, and call show(). I could keep the manual layout inflation and hand only the show step to the library, but the constructor path is exactly the internal coupling I want to drop. I will keep the parent search and its exception as they are, because make() needs a valid view and the existing search already handles that.

The duration is worth checking. The manual path starts with duration = -2 and only recomputes it when shown.k is not -2. The SDK 29+ o1_2.c branch sits inside that check. Since k is always set to -2 first, that branch never runs, and the queued duration is always -2. LENGTH_INDEFINITE matches that, so dropping the branch changes nothing for this message. The early return before the text lookup also stays as it is. The comment about each call replacing the stored bar still holds, because the field is overwritten on every call just as before.

Changing the field type from m_2 to Snackbar means anything else that touches this.snackbar needs a look, for example code that dismisses it through internal members. That code probably moves to dismiss() or similar public calls. After this method no longer uses k0.o1_2 and the l5 classes, their imports go away. I should confirm nothing else in the class still refers to them. LayoutInflater, TypedArray and Context may become unused here too, unless other methods in the class still need them.

A test should pin down six things. Calling the method on a view with a valid parent shows a snackbar whose message is R.string.msg_save. Its duration is indefinite. Its view's background tint is #a0000000. this.snackbar points at the new bar after each call. Calling it with a view that has no suitable parent should still throw IllegalArgumentException. A second call should replace the first bar rather than stack a hand-made queue record.